When createThreshold in RmonThresholdDataSource hits an AbstractCmsIOException, it only logs the error and returns normally. Callers then believe the RMON threshold was created when it was not. The failure should reach the caller as an error, like the other manager rejections.

Right now createThreshold lets NoSuchStatsId and DuplicateAlarm through unchanged and wraps the other manager rejections in an AnnotatedException. The catch for AbstractCmsIOException is different: it only calls db.finest with the exception and falls out of the method. The Javadoc even says the caller sees a normal return. So an I/O or communication failure is reported as success, and since finest is the lowest log level, it is easy to miss.

The method already declares AnnotatedException, so I keep the finest log and then throw a new AnnotatedException with the message "Unable to create RMON Threshold", passing ex as the cause. That needs no new exception type and no signature change. I'll reword the Javadoc to say the I/O exception is wrapped too. Callers that counted on the silent return probably need a look. A test should make the manager throw an AbstractCmsIOException and check that an AnnotatedException comes out with that exception as its cause. It should also check that NoSuchStatsId and DuplicateAlarm still pass through unchanged.